BaseSelectAddressView binds its view pager and tab layout by hard-coded numeric view ids. These break silently whenever resource ids are renumbered, and the lookup then throws or finds the wrong view. The binding should follow the app's current resource ids so the address selector keeps working across builds.

Right now the BaseSelectAddressView_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers for viewPager and tablayout. Those values only match if the generated R class assigns the same numbers on every build. Once ids shift, the lookup either throws because no view has that id, or it fails the type check against NoScrollViewPager or TabLayout. I will reference R.id symbols from com.dornero.oms.mobile.R instead. The compiler then resolves them to whatever the current build assigns. The other choice is to refresh the literals, but that only postpones the next breakage.

The tricky part is picking the right names. The pager's field is viewPager, but I believe its layout id is address_view_pager. The tab layout probably uses tablayout, though both need a check against the view's layout. The same cleanup is happening in the sibling bindings. A test should inflate the view and assert that both fields are non-null and of the expected types.